The recent-activity list on the home screen sometimes shows the wrong client name next to an invoice, estimate or bill, or shows none, even though the client exists. The names come from a lookup that can lag behind the client list loaded alongside the statements. Each item should show the client's display name, formatted the same way as elsewhere in the app, and taken from the same load that produced the statements.

Right now `toStatementItems` resolves each statement's client name through `clientNameMapping[statement.connectionHash]`, with an empty string as the fallback. That mapping is member state on the view model. The recent-activity builder already has a `clients` list in hand next to `invoices`, `estimates` and `bills`, but it never passes it down. So the names depend on whatever the mapping held when the items were built, and that can disagree with the clients just fetched. I want to pass `clients` into `toStatementItems` and, for each statement, find the client whose `hash` equals `statement.connectionHash`. I then format that client with `Formatting.DisplayName.of(it).text()` so the label matches how display names appear in other places. I'm keeping the empty-string fallback for statements whose client isn't found. I'm not touching how `clientNameMapping` gets populated; whether anything else still needs it is worth a look later.

All three call sites inside the builder need the extra argument, and I need to import `app.ui.common.Formatting`. A linear `find` per statement is fine here. The builder's own comment says each source contributes at most MAX_RECENT_ACTIVITY_ITEMS, for up to 45 merged items, and the client list is probably modest in size. A test should cover three things: a statement whose `connectionHash` matches a client in the passed list shows that client's formatted display name; an unmatched statement shows an empty name; and all three statement types resolve names from the same client list.